The collection send dialog still reads video duration and chat-record details through message accessors that the message model no longer provides in that form. The video entry should take its duration text from the message's extra text. The chat-record entry should take its title from the message type hint and decide its history title from the forwarded messages. This keeps the dialog building against the reworked message class.

Right now the video case sets durationText from getVideoDurationText(). The chat-record case (case 6) gets its title by passing getChatRecordSource() through MessageManager.getChatRecordTitle, then hands getChatRecordInfo() to MessageItem2.buildHistoryTitle. The message model is being reworked in other files: the copy constructor now copies mStatus and flag, getDescription returns the stored description, and callers elsewhere move from MessageItem to MessageItem2. So these specialised accessors probably no longer fit. I switch the video duration to getExtraText(). The chat-record title comes straight from getMessageTypeHint(), so this dialog no longer goes through MessageManager for it. The second argument becomes MessageItem2.isHistoryForward(getForwardMessages()), which is a boolean and not the old record info. I still need to check that buildHistoryTitle accepts that argument.

The blank-title fallback to ce.defaultTitle stays as it is. It matters more now, because the type hint may be empty where the old lookup gave a title. The size text still comes from ce.mediaFile. A test should confirm three things: the video dialog shows the extra text as its duration, a chat record with an empty hint falls back to the default title, and a forwarded history record gets the history form of the title.